When the search form reopens with industries carried over from an earlier search, tapping a highlighted industry does not deselect it cleanly. Tapping should toggle those carried-over industries off. An abandoned edit, where the user leaves for Find Jobs without searching, must not corrupt the next search.

In `onItemClick`, the industry list decides whether a row was selected only from `selectedItems`, keyed by row id. Industries seeded from the existing criteria live in `selectedIndustries` and never get an entry in `selectedItems`. So a tap on a seeded row like Healthcare falls into the "not selected" branch and probably adds it again instead of removing it. I could seed `selectedItems` as well, but that means mapping names to row ids. `selectedIndustries` already holds the names, so I'll decide from it using the tapped `TextView`'s text, and note this in the field comment.

The clear routine has related gaps. It resets rows built through `getAdapter().getView(i, null, null)`, which are throwaway views, so the visible rows keep their colour. It also leaves `selectedIndustries` and the `industries_button` label untouched. I'll walk the visible children instead, empty the list and reset the label to `search_all_industries`. Separately, the Enter key listener fires on both press and release. I'll act only on `ACTION_DOWN`.

The test should run a Healthcare search, reopen the form, tap Healthcare, back out, then go to Find Jobs with no search. Per the flow I'm adding, Healthcare stays chosen. The existing steps after that must still pass.